The parameter names in the unit code DAO interface are misleading. `findUnitCodeByExample` takes a unit code model but calls it `part`. `findUnitCodeByItemBySubCode` names its arguments `subCodeId`, `itemNum` and `subcodeNum`, which do not say what they mean. The names and Javadoc should describe the actual inputs, so callers and implementers are not misled.

`findUnitCodeByExample` takes a `UnitCodeModel` but names it `part`, and its Javadoc says "the part". This was probably copied from a parts DAO. The lookup method `findUnitCodeByItemBySubCode` declares `Integer subCodeId, String itemNum, String subcodeNum`. That is confusing: the method name suggests it searches by item and then by sub code, yet the Integer is called a sub code id. I am renaming the Integer to `itemId` and the two strings to `subCode` and `code`. These names probably match how implementations and callers use them, but I still need to check the implementing classes before I trust that.

This is a rename only. Parameter names in a Java interface are not part of the binary signature, so the types and order stay the same and no caller breaks. I am not renaming the methods themselves or adding generics to the raw `List` return type, because that would ripple into other code. Implementations may keep their own parameter names, but I should line them up for consistency. The Javadoc param tags also need to match the new names. Existing DAO tests should pass unchanged, since behaviour does not change.